The "get pro" button content still resolves its label through an opaque helper, `ag.c_2.v(R.string.home_get_pro, composer)`, instead of the standard Compose string resource lookup. It should load `home_get_pro` the normal Compose way, and the rendered label must not change, so the code is easier to read and keep in step with the other screens.

Right now `ButtonContent` gets its text by calling `ag.c_2.v` with the resource id and the raw `composer`, then passes it to `q6_2.c` with the titleMedium styling. The name says nothing about what it does. Other screens are moving to `stringResource` wrapped in `composer.produce { ... }`, which bridges a composable call from code that holds a `Composer` by hand. I'll do the same here and import `stringResource` and `bridge.produce`.

I could rewrite the whole body as an ordinary `@Composable`, but that would disturb the manual group handling around it. So I'm changing only the lookup. I probably need to check that `produce` calls into the composer the way `ag.c_2.v` did, so the groups stay balanced and recomposition keeps working. A test should pin down that the button still shows the `home_get_pro` text in titleMedium, and ideally that the label updates when the locale changes.